The tile and text-box drawing helpers in TileDrawer still take the older RenderContext type for their drawing context. The rest of the rendering code is moving to AbstractRenderer2: the tooltip renderer, RichTextRenderer, BufferTable and the renderer-setup code in RenderContext2 all hold and pass that type now. As a result, callers can no longer hand their renderer to drawTileRows, drawTileStrip, drawTileRowsAlt or drawTextBox. These helpers should accept the same renderer type as everything around them, so the loading-message and tile-drawing paths build again.

Right now drawTileRows, drawTileStrip, drawTileRowsAlt and drawTextBox each take a RenderContext as their first context argument. Elsewhere, RenderContext2 stores what CallbackRegistry.createSceneRenderer returns in Renderer.renderContext. It then calls TileDrawer.drawTextBox with that value, and in the other branch the local renderer is now declared as AbstractRenderer2. RichTextRenderer's field and constructor, the drawTooltip variants and BufferTable.drawPendingSprites have all moved to AbstractRenderer2. So TileDrawer is the place where the type no longer matches.

The direct fix is to change the parameter type in these four signatures and leave their bodies alone. That works only if AbstractRenderer2 offers every method the bodies call on ctx. I still need to check the parts of each method I haven't reread, especially drawTextBox, which checks TooltipRenderer.richEnabled and ClientFlags2.areCachesReady and then measures and draws text. If some call was renamed during the move, the way RenderContext2 now calls release instead of close, I have to update it here as well. I could instead have callers convert or wrap the new renderer back into a RenderContext, but nothing around this code does that, and it would leave two renderer types in one drawing path. So I'm changing the parameters. The row/column/layer packing and loop bounds stay exactly as they are.

Other callers of these helpers, which probably include the tooltip code, need to pass an AbstractRenderer2 too. I'll search for every call site. For testing, the main thing is that it compiles. Beyond that, I'd want the loading message drawn through drawTextBox in mode 0 to look the same as before, and the tile grids to produce the same palette indices and pixel positions.